After a user edits their account and changes their email, the calling screen never receives a success result, even when the server reports the new address is pending confirmation. The editor should return a success result exactly when the email changed and a confirmation is pending, so the caller can react.

Right now the success callback updates prefs and calls finish(), and only afterwards does onFinish run and possibly call setResult(RESULT_OK). The activity result is delivered when finish() happens, so a result set later in onFinish probably never reaches the caller. The condition is also backwards. It grants RESULT_OK when the application's current account has an empty email status, which means no pending change, the opposite of the case the caller cares about. It also reads the account through compteClientGet() rather than the compte the response just produced.

I'll move the decision into the success branch, just before finish(). There it uses isEmailChange and the returned compte's getEmailStatus() being non-empty. onFinish becomes an empty body. On failure no result is set, so the caller sees the default, which seems right. A test should check three cases: RESULT_OK for an email change with a pending status; no RESULT_OK for a non-email edit or an empty status; and no RESULT_OK when the request fails.